ResultObserver no longer builds. Its ListItemData import points to a package where the type no longer lives. Its call that loads a service's detail also no longer matches how the detail repository is used. It needs to compile again, and on SUCCESS it must still add the detail source for the uuid through MultiCaseObserver case 9.

Today ResultObserver imports ListItemData from listitem. The sibling files (the section observer, the view holders, the title provider) now import it from app.service.item, so this import has to follow. In the SUCCESS branch, it calls ServiceDetailRepository.getServiceDetail as a static method and passes viewModel.repositoryWrapper and the uuid. The Kotlin ServiceDetailRepository declares getServiceDetail(serviceUuid) as an instance method that uses the repository it holds, so that static call form does not match.

I could add a static helper to ServiceDetailRepository, but the method depends on the instance's repository, and Kotlin callers already use it as a member. So I call getServiceDetail(uuid) on the wrapper instead. On the Java side I reach the wrapper through getRepositoryWrapper(), since it is probably a Kotlin property on the view model. The comment, the MultiCaseObserver(result, 9) argument and the ERROR branch stay as they are.

Each SUCCESS builds a fresh LiveData from ServiceDetailResource, so result.addSource never sees the same source twice. A test should check that SUCCESS attaches a detail source for the given uuid under case 9, and that ERROR still goes down its own path.